The test host's setup mounts the SD card but leaves the phone's storage and SD card reporting no free space, because Robolectric's StatFs reports none by default. App code that checks for room before saving therefore cannot save under test. New tests need a mood image to be saved and shared, so setup should present storage with room.

Right now Host.setUp takes the application from RuntimeEnvironment, sets the external storage state to mounted, broadcasts ACTION_MEDIA_MOUNTED for the external storage directory, and makes the manifest's services bindable. Nothing tells Robolectric's StatFs about any free space, so every path reports none. The mood image test generates an image, saves it through the media store and reads the file back from the stored path. Any code on that path that checks for room would see the device as full and refuse, probably failing or aborting the save. I'll register stats with ShadowStatFs in setUp, since every test that mounts the card should also see room.

I'll register both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), because the app may check either, each with 1 << 20 blocks and 1 << 19 free and available. I'm doing this before the mount broadcast so that any receiver that checks space sees room. The fake media store separately needs a real insert and mime_type and _size columns. The mood image test pins this down: the saved bitmap can be decoded and its width matches the header's width.